Host code that reaches into this navigation interface expects the common "navigate"-style verbs: navigate, navigateTo, navigateWithParams, navigateForResult, navigateWithParamsForResult and navigateForFragment. The interface only offers the openPage / openPageWithParams / startPage / openDialogForResult / createFragmentWithParams family, so those callers cannot compile against it. We want the interface to answer to those names too, with exactly the same behaviour as the existing methods, so hosts can switch to it without rewriting every call site. Implementers should not have to write anything new.

Today the interface exposes page opening through openPage(path), openPageWithParams(path, params) and startPage(path, params, callback) with a nullable ConsumerCallback<Postcard>. It exposes result flows through openDialogForResultWithDefaults and openDialogForResult, both taking an ActivityResultCallback2, and fragment creation through createFragmentWithParams, which returns a non-null Fragment. Callers written against a navigate* vocabulary find none of these names, and that is the whole gap. The behaviour they need already exists.

I will add default methods that forward to the existing ones, one line each, with Javadoc saying "同 {@link …}" to point at the real method, the same convention the interface already uses. Defaults keep every current implementation compiling, so no implementer has to change. Copying the logic into the new methods would let the two sets drift apart, and that is the reason to forward instead. I keep the nullability of each target: the navigate overload with a callback takes nullable params and callback because startPage does, and navigateForFragment keeps @Nullable params and a @NonNull return. The overloads differ in arity or parameter types, so resolution is unambiguous. navigateForResult(path, callback) goes to the "WithDefaults" variant, and the three-argument form goes to openDialogForResult. The loading-view interface gets the same kind of alias, an instance showMessage overload. I should check that it does not clash with the static showMessage(String). It takes a CharSequence or an int, so the static one is still chosen for String arguments.

A test should check that each alias calls its target exactly once with the same arguments, using a spy implementation. It should also check that navigateForFragment returns whatever createFragmentWithParams returns, and that a null callback passes through unchanged.